In the illness case search list, a case with no sample image shows the photo of whatever case the row displayed before, because rows are recycled. Such a row should show an empty photo and never another case's picture.

In getView of IllCaseSearchAdapter, the view holder's img_illcase_photo is touched only when summary.getSampleimage() is not null or blank. In that branch the thumbnail path is built by inserting "s_" before the file name, and the image is presumably loaded through ImageLoader. When the field is null or blank, nothing resets the ImageView. A recycled convertView therefore keeps the old bitmap. An async display task started for the previous case may also still be pending, so it could finish later and paint the wrong photo into this row.

I will invert the condition and add an explicit empty branch. There I call ImageLoader.getInstance().cancelDisplayTask on the view, then setImageDrawable(null). Clearing the drawable alone is not enough if an earlier load finishes afterwards, which is why the cancel comes first. I could show a placeholder resource instead, but none is referenced here, so an empty view is the smallest correct fix. The existing comment also needs rewording to match the new behaviour. A test should bind a row that has an image, then rebind the same view to a case with a blank sampleimage, and assert that the drawable is null and stays null.